API callers are inconsistent. They import the request and callback types from several different packages, and they implement the callback's response method under different names: handleResponse, onResult, onSuccess and onResponseReceived. The goal is one shared callback contract that every screen and view holder implements the same way. That way, request results are delivered reliably to each of them.

SwipeButton implements ApiCallback from the api package and overrides onResponseReceived(String, ServerResponse). The other implementers differ from it. BaseActivity and BaseFragment use handleResponse. DocumentHolder uses onResult and onReset. DocumentPostHolder uses onSuccess and onProgressChanged. They also import from api, app.network or app.api. The consolidated interface in the network package declares onResponse(String name, ServerResponse response) and onRequestError(Unsubscriber). ApiCall.deliver calls exactly those two methods on the main thread. Adding adapter methods or keeping aliases would preserve the split. It is simpler to move every implementer onto the single interface.

For this file, I switch the three imports to network.ApiCall, network.ApiCallback and network.ServerResponse, and I rename the override to onResponse. The body keeps casting to CommentResponse. SwipeButton also needs an onRequestError(Unsubscriber) implementation, and I still need to check that it has one. Two behaviours from ApiCall are worth a test. onResponse runs on the main thread, and an exception thrown from onResponse is logged and not rethrown.